The presenter that drives text-to-speech orders is hard to read and hard to maintain. Its event subscriptions, file cleanup and ffmpeg progress setup call helpers by meaningless short names such as j4, d6, a_2.c(), FileUtils.p, FileUtils.h0, Config.m and Config.e. Nobody can tell at a glance which thread an event handler runs on, or what a file call does. I want this presenter, and the presenters and activities that use the same helpers, to call them by descriptive names. Behaviour must stay exactly as it is today.

Today the presenter sets up nine EventBus subscriptions in a row: login, dub creation, copywriting selection, SSML tag selection, background music, text results, file-to-text, anchor bean and anchor title deletion. Each one reads `.j4(a_2.c()).d6(this::handler)`. From how these chains are used I can tell that j4 switches the thread that receives events, that a_2.c() gives back the main-thread scheduler, and that d6 subscribes the handler. Later in the file, mergeAudioWithBackground and the extraction routine call FileUtils.p to delete files, FileUtils.h0 to check that a file exists, Config.m to reset ffmpeg statistics, and Config.e to install a progress callback. None of these names says what the call does, so a reader has to work each one out again.

The cause is the naming of the helper APIs themselves, not this presenter's logic. Other files use the same names. AudioListPresenter uses FileUtils.r and FileUtils.K along with the same j4/d6 chains. FileToTextPresenter and VideoToTextPresenter use Config.m and Config.e, and VideoToTextPresenter also calls rxPermissions.j and b0_2.h0/p. SplitAudioActivity uses uo.b_2.d() and FileUtils.h0. So the fix is a rename across all the callers: observeOn and subscribe for the Rx chains, mainThread() and io() for the schedulers, delete, isFileExists, deleteAllInDir and getFileLength for FileUtils, resetStatistics and enableStatisticsCallback for Config, and isGranted for the permission check. If I renamed only this file, it would no longer compile against the helpers. The same holds for the other callers, so every caller has to move with the helper declarations. Those declarations still need a look.

I could also wrap the short names in a thin adapter inside the presenter. That would leave two vocabularies for the same operations and would not help the other presenters. Renaming at the source and updating each call keeps one name per operation. The wrapper classes a_2, b_2 and b0_2 keep their names here. Renaming them is a larger step, and it is not needed to make the method calls readable.

Behaviour has to stay byte-for-byte the same. Each handler still has to observe on the main thread, because the handlers touch mView. In the extraction path the existence check still guards the delete of outfile_name. In mergeAudioWithBackground the target is still deleted without a check, so delete must tolerate a missing file, as p does now. Config.resetStatistics must still run before enableStatisticsCallback, and both must run before the command executes. That way the progress from this run, passed to reportFfmpegProgress along with mediaInformation, reaches the right emitter. The comments on each subscription stay as they are.

Edge cases are limited to ordering and to scope. The rename must not change which scheduler is used: c() is mainThread and d() is io, as SplitAudioActivity's interval ticker shows. The ticker must still subscribe on io and observe on the main thread. No call site may end up on the wrong overload either. For example, deleteAllInDir replaces r for the PCM fragment directory, and it must not be confused with delete, which would remove the directory itself.

A test should pin down that after the rename each EventBus event posted from a background thread still reaches its handler on the main thread. It should check that extraction removes an existing output file before ffmpeg writes and reports progress through the emitter. It should check that merging deletes the temporary merge file. A compile of the whole project is the main safety net, since any missed caller fails to build.